When input finishes, the edit text writes whatever the user typed straight into the error log. User input should not end up in logs. The log should still record that input was completed, and with which tag, without the content.

SCEditText logs once when input ends, on focus loss or soft keyboard close. The guard in the log method only logs when the text is non-empty and differs from lastText. At that point it concatenates lastText itself into a Log.e message together with the flag. So whatever the user typed goes into logcat verbatim, which is not wanted for arbitrary input. I'll keep the event but log only lastText.length() alongside the tag. That still shows a completion happened and roughly how much was entered.

The dedupe logic stays as it is. lastText still holds the full string so that focus loss and keyboard close together log once, and the empty check still suppresses empty input. The only change is the message body, plus the class doc comment so it describes logging the length. A test should check that the message contains the length and the tag but not the typed characters, and that repeated identical input still logs once.